Several activities use local variable names that mislead the reader. In this file the reply string from the QQ group lookup is called `dataBean` though it is a plain string, and the full join URL is called `key` though it is a whole URL, not the group key. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In the QQ group request's onNext, the body's getData() returns a String in "label|key" form. It is stored in a variable named `dataBean`, which suggests a nested data object like the DataBean types elsewhere. It is then split on '|': the part before the first '|' goes into qq_group_tv and the part after it becomes qqGroupKey. In joinQQGroup the whole mqqopensdkapi URL, with qqGroupKey appended, is held in a local named `key`. That is easy to confuse with qqGroupKey itself, which is the actual key. I plan to rename them to `data` and `url`. This matches the same cleanup in the sibling activities: UserDetailActivity's field is named after its own type, UserEditActivity has `userInfo` holding an ID, and ShopInfoActivity has swapped lat/lon parameter names.

This is a rename only. The split expressions, the label text, the URL string and the try/catch around startActivity stay the same. A string with no '|' still throws on index 1, exactly as it does now. I won't change that here, because a pure rename should carry no behaviour change. Nothing outside these two methods refers to either local, so no other code in the file needs to change. A test would check that a reply such as "12345|abc" shows 12345 and stores abc, and that joinQQGroup builds the same URI it builds now.